The background order-status watcher no longer fits the rest of the app. It calls helper classes and a preferences accessor that do not match what the app's shared helpers now provide, so the periodic worker cannot run. It should work again. Each period it should do the following. Record a baseline on its first run. Post a notification for each alert newer than the stored marker, up to the five newest. Fall back to "Order update" when the order number is blank. Advance the marker. Ask for a retry on network or server failures. Customers rely on these alerts to learn when their orders change.

The watcher is a CoroutineWorker. Its doWork reads the session token from preferences and returns success when the token is blank. On API 33 and up it also returns success when notification permission is missing. Otherwise it fetches the mobile alerts and maps them into OrderSummary records, then finds the newest timestamp by string comparison. If there is no stored "alertsNotified" marker, that newest timestamp becomes the baseline. If a marker exists, the worker sorts the alerts newer than it, posts at most the last five, and moves the marker forward. Any thrown error ends in Result.retry(). The logic itself is fine. The trouble is what it leans on. It calls Encoder.isBlank, ListUtils.sortedWith and toList, a JsonMappers mapper, ResultFailure with ResultKt.exceptionOrNull, an unnamed Continuation, and PreferenceStoreKt.getPreferences. The preference helper file now exposes prefs(context) and setAlertsNotified, not getPreferences.

Most of these helpers are just Kotlin standard-library functions under other names, so I use the real ones. Blank checks go to StringsKt.isBlank, sorting and copying go to CollectionsKt.sortedWith and toList, and the worker signature takes kotlin.coroutines.Continuation. The alternative is to keep local wrapper classes around so the existing calls compile. That only keeps a second, unclear name for every stdlib call. The new test already calls PreferenceStoreKt.prefs, so the worker should use that same accessor for both the token read and the marker read.

The failure path needs care. The catch block wraps the throwable so the single check after it can turn any failure into a retry. I build a kotlin.Result.Failure there and test for it with instanceof, instead of going through a separate exceptionOrNull helper. The success branches store a WorkManager Result, which is never a Failure, so the check catches exactly the caught-exception case. The early returns for a blank token, missing permission, a failed alerts request, no alerts and a missing baseline all stay as they are.

The JSON mapping has to match parseJsonList. It now takes a Kotlin function from Any to Any? and casts each mapped element to the caller's type. So the mapper passed for kind 23 must be a Function1 that builds an OrderSummary from a JSONObject. I plan to pass ActionDispatcher((byte) 23). I still need to check that it implements that function type and produces OrderSummary for that kind. A wrong mapper would only fail at runtime, inside the try, and every period would silently retry. AlertComparator with kind 9 sorts by timestamp with the oldest first, so the last five of the sorted list are the newest.

Several edge cases should stay intact. A blank order number gives the text "Order update"; otherwise the text is "Order " plus the number. The alert message is the title. Only timestamps strictly greater than the marker count as new, so an alert equal to the marker is treated as already posted. The marker is written only when the newest timestamp compares greater than the last one. With no alerts at all, the marker is left untouched. Other callers of getPreferences, if any remain elsewhere, need a look too.

The tests should pin the behaviour over scheduled periods. The first run posts nothing and records a non-empty baseline. After two more alerts, one of them with a blank order number, the next period posts exactly "Ready for delivery / Order A-1" and "Free ironing this week / Order update", and the marker moves past the baseline. A further period posts nothing new. With an old marker and seven alerts, exactly five are posted and the newest, "Placed 7", is among them.